When a document that was already sent, together with its attachments, is imported from the "wyslane" folder, it is saved as unsent in the "robocze" working folder. The index entries for these re-imported files should point to files that actually exist in "robocze", so the documents can be opened and sent again. Sent files carry a filled-in receipt date (dataWplywu), and the imported copies must not keep it.

The import of a sent document goes through importZalacznikow in ImportowaniePliku. There the parent's DOM is handed to wniosekNadrzedny before any attachment is saved, and each attachment gets its idDokumentuTemp cleared and a new parent id. Nothing touches dataWplywu, so the document keeps the receipt date from the sent file. Probably the saving or indexing code reads a non-empty dataWplywu as "sent" and records a path outside "robocze". The index then points at a file that does not exist. I will clear @dataWplywu on the parent's DOM at the top of importZalacznikow, before ustawDOM. I will clear it the same way on each attachment, next to the existing idDokumentuTemp reset. I am clearing the attribute at import time because it keeps the behaviour local to this path. Changing how indexing decides a file's location might affect ordinary sent documents, and I still need to confirm exactly where that decision is made.

The existing test plikiJakWyslaneZNonProfitZaimportowane fakes sent files by adding dataNadania, nazwaPracodawcy and nonProfit. It does not set a receipt date. I will also replace the empty dataWplywu with a real date so that this path is exercised. Then, for every file in "robocze", the test should look up the index entry by idDokumentuTemp and assert that dajPlik names an existing file. This covers both the parent and its attachments.